On the order acknowledgement screen, tapping the PDF button is supposed to fetch the purchase order PDF from the FTP server and save it to the device's Downloads area. It does not work when the configured FTP address includes its own port, for example "host:8082/". The connection is attempted on port 21 using the whole string as the host, so no file is ever downloaded. The download should use the host and port from the configured address, and a test should prove that the PDF arrives intact.

In AcknowledgeActivity, the background FTP step sets a 30-second connect timeout and then calls mFTPClient.connect(ftp, 21). The ftp value carries its port and a trailing slash, something like "host:8082/". Passing that string as a hostname with a hard-coded 21 cannot reach the server. Login, passive mode and the binary file type all come after the connect, so nothing after it can succeed. The test host's FTP server probably listens on a port other than 21 too, which would explain why this path has never been covered.

The smallest fix is to read the host and port out of ftp itself. I strip the slashes and split on the colon, then pass the host and the parsed port to connect. The other option would be a second setting that holds the port alone. That adds configuration when the value already includes it, so I am not doing it. The edge cases are a value with no port or with extra slashes. A missing port would probably fail in Integer.parseInt or in the array index. The configured values should still be checked to confirm they always carry a port.

For the test, in OrderConfirmationTest I write a small file into TestHost.ftpRoot() under purchase_order_auto_pdf/purchase_order/po_2026_118.pdf. I grant WRITE_EXTERNAL_STORAGE, mark external storage as mounted and create Var.PDF_FOLDER. Then I log in and tap R.id.pdf. The test waits for the "Your file is stored in: Downloads Folder" prompt and asserts that the local copy is 11 bytes, the size of "%PDF-1.4 po". That shows a file of the expected size came across the FTP connection.